The main screen has two ways to exit, the back key and the right title-bar button, and both should ask for confirmation and then clear all cached data before finishing. Today only the back-key test fills every cache and checks that all are cleared. The right-button test fills only the licence cache and checks only the user and licence, so a regression that leaves vehicle or violation data behind on that path would go unnoticed. Both exit routes should be held to the same full check.

Right now `backAsksThenClearsEveryCacheAndFinishes` logs in as zhangsan, waits for the third car row to read "逾期未检验", seeds the caches including `DataCache.vList` and `DataCache.violations`, and then calls `onBackPressed`. It asserts the activity isn't finishing until `confirm()` runs, and that it is finishing afterwards. The following asserts probably null-check every cache. `rightButtonAsksThenClearsTheCacheAndFinishes` repeats the login and wait, but seeds only `DataCache.license`, clicks `R.id.btnRight`, and asserts only that `gUser` and `license` are null. The two tests have drifted apart. The button path is covered more weakly even though it should behave identically.

I could copy the extra seeding and asserts into the right-button test, but that would duplicate the same setup a second time and invite the same drift again. The only real difference between the two scenarios is how the exit is triggered. So I'll move the body of the back test into a private method that takes a `Consumer<MainActivity>` for the exit action. Each test then becomes one line: `MainActivity::onBackPressed` for one, and a lambda that finds `btnRight` and calls `performClick` for the other. I'll rename the right-button test to say "every cache" to match, and add the `java.util.function.Consumer` import.

The shared method has to pin the ordering: no finish before confirmation, then a finish, then every cache is null. Because both tests now run the identical seeding and assertions, any cache the button path forgets to clear fails that test. The login wait stays in the shared part, so the data has loaded before either exit fires.